Several partner screens show controls that do not fit their state, and nothing guards against it. If the application state cannot be fetched, the partner page should not offer reapplying. My partner list should hide its tip when partners exist. With no reward task, the account page should keep that row hidden while its link still reads 去完成. The documents page should hide the confirmation entry when there is none, and the contract should open with 保存. The tip page's next step should open an unsigned confirmation form. These are visible screens, so each needs a screen-level check.

The partner test class already covers a lot through screen-level checks. It starts activities or hosted fragments against LocalBackend, taps, and asserts on what is shown. Several states are never exercised, though. One is a failed partner/queryApplyInfo. Another is an account without a reward task. A third is the certification documents page, and a fourth is the confirmation form opened from the tip page. These are the states where a view's visibility probably comes from a default in the layout or a branch that does not run. That is exactly where a stray button or empty row shows up. Some production changes probably go along with these checks, and I still need to look at how each screen sets visibility.

I want to pin the behaviour where a user sees it, not in a presenter. A failed application query gets refused through LocalBackend.refuse. Then PartnerFragment.startPartnerPage(9, …) opens the page, and btn_first must not be shown. For my partner list, I extend the existing delete test. When a partner is listed, tv_tips stays hidden. That costs nothing and shares the setup.

The account page test already reaches the account screen through startPartnerPage(3, home), so I build on that. With no reward task, ll_h must not be shown. Its tv_end link should still read 去完成, so the text matches the running-task wording even while the row is hidden. From there, tapping tv_identity with a getPartnerCertification answer that has empty certificate and confirmation lists and one protocol URL under LocalBackend.url() covers the empty edge. tv_confirmation must stay hidden. tv_contract must open a page where btn_save is shown. The protocol URL has to point at the local backend so that no outside fetch happens.

For the signing flow, I host TipFragKT directly with the fragment helper and tap its menu text. The next screen must show btn_save, and it must not show the pv picture view. A confirmation that has not been signed should offer saving but no signed image. Checking both in one assertion keeps the test to one focused claim.

I considered separate activity-level unit tests. Going through the real navigation catches wrong extras and wrong layouts between screens, so screen tests fit better. Each new visibility assertion reads the view's isShown. It does not check visibility flags alone, because a visible child inside a gone parent would otherwise pass. The order inside the existing account test matters. The documents detour comes before the plan tap, so the later assertions still run against the account activity.